The calendar should collapse and expand from a real drag on the list beneath it. Dragging up should collapse it to week view, at the week-row height. Dragging down should expand it back to month view, at the full month height. Today the list's scroll view can swallow the touch stream depending on its slide state, so the gesture does not reliably drive the calendar. The test only passes by forcing the collapse state by hand, and it accepts any expanded height above a week row. The gesture and the end heights should be dependable.

The scroll view overrides `onTouchEvent`. When `iEvent.isSlideEnabled()` is false it returns true straight away and never calls the `NestedScrollView` implementation, so those events are consumed and no scrolling happens. When sliding is enabled it defers to super. The result is that whether a drag reaches the normal scrolling path depends on a side flag, not on the gesture. The current test hides this: it calls `collapse(true)` and `collapse(false)` around the drags and checks `isAnimating()` after the first two drags, instead of just dragging and checking where the calendar lands.

I want to drop the override entirely and let the scroll view handle touches as any `NestedScrollView` does. I prefer that to refining the early-return condition, because a second flag-based gate would keep the same fragility. The calendar's collapse and expand then probably follow from the ordinary scroll path. I still need to check two things: whether `isSlideEnabled` has other callers that depend on events being swallowed, and whether the `fling` override still behaves once normal touches reach it.

The test has to change with this. Its `drag` helper sends a single move, which is not a realistic gesture. A real scroll view may also need several moves to pass the touch slop and start dragging. So I'll spread the move over five evenly spaced steps before the up event. The test should then drag twice with an idle between, with no forced collapse, and assert week view at exactly `calendar_week_height`. Next it drags down from 200 to 400, a longer pull, to make sure the expand triggers. It checks `state.expanding` during the animation and false after it. Finally it asserts month view at exactly `calendar_month_height`, not merely taller than a week row, and that `onAnimationEnd` was logged. The week-height lookup becomes a general dimension helper so both heights can be read.